The response model classes for entity status, entity tagging by RMN, tagged FOS and entity registration details mark their JSON keys with an annotation called c_2 from a package named g9. It is unclear what that type is or whether the JSON library the app uses reads it. The key mapping for these server responses should be declared in the standard way Gson recognises, so each field keeps its exact JSON key and the code is readable and maintainable. Field names, types, accessors and the shape of the classes should stay as they are.

Every field in EntityTaggingbyRMNResponse carries a key annotation whose string repeats the field name exactly: ErrorCode, ResultType, Result and ResultDesc at the top; ResponseCode, ResponseHeader, ResponseMessage, EPRSOTPList and Data in the inner Result; and EntityRMN, EntityID, EntityType, TagEntityID, TagEntityType and TagEntityMobileNo in Data. The annotation is g9.c_2, a name with an unclear meaning. Gson only honours its own SerializedName, so I can't rely on c_2 to drive the mapping. I'll import com.google.gson.annotations.SerializedName and use it with the same strings.

I keep the explicit annotations instead of dropping them and relying on Gson's default field-name mapping. With the names matching, the default would work now. But the explicit string pins the JSON key, so a later Java rename or a field naming policy on the Gson instance won't silently break parsing. The capitalised field names stay, because the getters, setters and callers use them. The same swap applies across the sibling models: EntityStatusByEntIdResponse, TaggedFOSResponse and EntityRegistrationDtlResponse. I still need to search for any other file that imports g9.c_2 and check that the Gson dependency is declared in the build.

Nothing about types or defaults changes. The int fields still read 0 when a key is absent, and Result and Data stay null until set. Result here is a non-static inner class built as response.new Result(). Gson can probably still populate it, but a quick check is worthwhile. A test should parse a representative JSON body through Gson into EntityTaggingbyRMNResponse and assert every field, including the nested Data values, and confirm that serialising the object produces the same capitalised keys.